The "Available Offline" label in the city list saves its padding before changing the background and restores it afterwards. The code does this through variables whose names don't match the sides they hold, and a comment has to explain the mix-up. Make the padding save and restore readable and plainly correct, with the label's spacing unchanged.

In the city item binding, the `holder.downloaded` padding is saved before `setBackgroundResource` runs, because that call can replace the padding with the drawable's own. The variables are misnamed: `left` holds `getPaddingTop()`, `top` holds `getPaddingBottom()` and `bottom` holds `getPaddingLeft()`. The call `setPadding(bottom, left, right, top)` therefore still passes left, top, right, bottom in the right order. The code works, but only with a comment explaining the shuffle, and anyone who "fixes" one side without the others would break the spacing.

I'm renaming each variable to the side it actually reads and calling `setPadding(left, top, right, bottom)` in the natural order. I'm cutting the comment down to why the padding is saved at all. Only the names and argument positions change, so the values passed to `setPadding` stay the same. The colour, background resource and label logic in between are untouched. To check it, a view test can set distinct padding on all four sides, bind a downloaded item and a not-downloaded item, and confirm each side's padding is the same afterwards.